Today peripheral mode starts only the GATT server, so the phone never advertises itself. A reader has nothing to discover and cannot find the phone to connect to it. When peripheral mode is attached and enabled, the phone should also advertise on the configured channels. Advertising should stop when the mode is disabled or stopped. The running advertising state should be observable, so tests and callers can tell whether connectable advertising is on.

At present PeripheralModeController.attach builds DefaultReaderSettings from the channels, asks the scanner factory for a scanner, and enable/disable only call requestStart and requestStop on that scanner. Nothing in this class ever starts a BLE advertisement. So the server can come up, but readers have no advertisement to find it by. I want the controller to own an advertiser (a Connector) next to the scanner. It gets built in attach from the same settings and queue through GattCallbackFactory.create. enable posts startAdvertising to the queue, gated on isSupported, and disable posts stopAdvertising. stop drops the reference together with the scanner. I post onto bleConfig rather than calling the advertiser directly so the Bluetooth calls run on the same queue the scanner uses. The isSupported check keeps unsupported devices from failing hard.

The advertiser's callbacks record connectable and timed state in an AdvertiserState. Those callbacks arrive on Bluetooth threads, so the state object doubles as the lock. I pass it in as a constructor parameter with a default, which keeps existing call sites working and lets a test hand in its own instance to inspect. The peripheral-mode test should check two things. After attach and an idle looper, Robolectric's advertiser sees one request and state.connectable is true. After the stop callback, the request count is back to zero and connectable is false. That test also needs to survive the server's start throwing on the hidden service name before advertising runs.